In the category list adapter, colors are written as raw hex literals such as 0xff000000 and 0xffffffff. The row backgrounds are cleared by parsing the string "#00000000" each time. This makes it harder than it needs to be to see at a glance whether a line means black, white or transparent. It also repeats string parsing in code that runs for every row. I'd like these written in a self-explanatory way, with no change in behavior: contrast-based text color, icon tinting and cleared backgrounds should look exactly as they do now.

Right now `getView` in `CategoryAdapter` starts `textColor` at 0xff000000. If the item has a color, it measures `ColorUtils.calculateContrast` against 0xff000000 and 0xffffffff, and switches to white only when black falls below `MINIMUM_CONTRAST` and white beats it. Further down, the icon path compares `textColor` to 0xffffffff to decide on a white `setColorFilter`. Both the left and right icon branches clear `linearLayout` with `Color.parseColor("#00000000")`. None of that is wrong, but the magic numbers hide intent. `parseColor` also does string work on every bind to produce a value that is a compile-time constant.

The file already imports `android.graphics.Color`, since it calls `Color.parseColor`. So the framework constants `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` are the natural replacement. They are plain ints with exactly the same values: opaque black, opaque white, and fully transparent zero. Every comparison and contrast call therefore stays bit-for-bit identical. I could pull out local named constants, but that would only duplicate what `Color` already provides. I'm leaving the -1 "no color" sentinel checks alone. They are a separate convention, and folding them in would change meaning rather than just spelling. The `textColor == Color.WHITE` check has to move along with the initializer and assignment, so that the icon tint still triggers exactly when the text was switched to white.

This touches only this file, and no other code needs updating. A test should pin down three things. A light item color keeps black text and no white icon tint. A dark color whose contrast with black is below `MINIMUM_CONTRAST` switches to white text and white icon tint. When no icon background color is set, the icon containers end up with a background value of zero. Those checks confirm the rewrite is purely cosmetic.